Downloading and checking word-book resources is handled by separate helpers in several places: a book download manager and task under the data manager package, a deck order manager and task, and a helper-package manager that loads vocabulary. The listen study screen still goes through the old book download manager and task to check whether a book needs downloading and to fetch it. The goal is for all these screens, including listen study, to use one vocabulary download manager and one progress callback type. The visible behaviour should stay the same, and there should be a single place to maintain download logic.

In the listen study activity, the old BookDownloadManager singleton does three jobs. When loading finishes, needDownload(bookId, orderType) decides whether the pager stays on its first page. If so, and currentDeck is null, the method logs and returns before super.onPostExecute. When a page is selected, needDownload is checked again to decide whether to prompt for a download. downloadBook builds a BookDownloadTask around a DownloadListener and hands it to download(bdt, bookid, orderType). The need comes from that split: VocabularyDownloadManager in the manager package is the consolidated owner. It gains download, startDownload, updateOrder, needDownload, deleteBook and loadVocabulary, and the first three all route to downLoadWordResBybookId.

The least disruptive move is to keep each call shape exactly as it is. I import VocabularyDownloadManager and DownloadProgressHandler, call getInstance() in the same places, and construct DownloadProgressHandler with the activity and the same DownloadListener. That way the onSuccess and failure bodies stay untouched. The new methods take a Handler, so DownloadProgressHandler is probably a Handler subclass that takes the context and listener. Its constructor signature still needs checking against that usage. I am not rewriting callers onto downloadWordRes directly, because the wrapper names keep intent readable and match the other screens. DeckListActivity, FallibilityFragment, MasteredFragment and the vocabulary detail activity are moving the same way. MasteredFragment also switches from DeckUpdateCallback to DownloadListener.

One thing to confirm: needDownload now returns hasBookOrder(bookId, orderType). The early-return branch and the download prompt both depend on that boolean, so I have to check that hasBookOrder returns true when resources are missing, and not the inverse. A test should pin this down. With a book whose resources are absent, the pager stays on its first page and the download dialog appears on page selection. With a book that is already downloaded, no prompt appears, and a successful download fires onSuccess on the listener.